The report filter binding no longer matches the binding class it extends. The footer view has a different field name there now, so this class fails to build. It also ignores the generic way of setting a variable by id. Shared code that hands a view model to a binding through that route, instead of calling the typed setter, gets nothing bound. I want this binding to build against the current parent class, keep colouring the footer from the apply-enabled state as before, and take its view model through the generic variable path the same way the other screens' bindings do.

The class takes the `FilterViewModel` only through the typed `setViewModel`. It has no override of `setVariable`, so code that binds through the generic `ViewDataBinding` entry point never reaches it. In `executeBindings`, the footer background comes from `viewModelApplyEnabled`: `colorPrimaryDark` when enabled and `whiteGrey` otherwise. That colour is wrapped in a drawable through `Converters.convertColorToDrawable`. The code reaches the footer through `this.footerView`, both there and in the constructor, where its tag is cleared. The parent `HistoryFilterBinding` now exposes that view as `vFooter`, so each of those references has to follow. The comment, chat room and password form bindings go through the same kind of field renaming.

For `setVariable` I follow the shape the sibling bindings are getting. If the id is 22, it casts to `FilterViewModel`, calls `setViewModel` and returns true. For any other id it returns false and changes nothing. The 22 is probably the generated id for the `viewModel` variable. I use the literal to match the other bindings rather than bring in a different convention for this one class. Because the method delegates to `setViewModel`, the existing work of storing `mViewModel`, setting the dirty flag and requesting a rebind stays in one place.

A few edge cases matter. A null variable casts cleanly and clears the view model through `setViewModel`. An object of the wrong type under id 22 throws `ClassCastException` and does not fail quietly, which is what I want. An unknown id must leave the current view model alone.

I still need to check any other spot in this class that refers to the old footer name. Tests should cover three things. `setVariable(22, vm)` returns true and the bound views reflect `vm`. Any other id returns false and leaves the view model as it was. After binding, the footer background follows `applyEnabled`: the primary dark colour when true, the grey when false.